In the goal cover picker grid, scrolling or changing the list while covers are still downloading can make an item show another item's picture, because a download that finishes late is drawn into a recycled view. Each cell should only ever show its own item's image.

In convert, AddGoalCoverAdapter starts an async bitmap load for each non-"add" item. When the load finishes, the callback records the image width and height on res_upLoadPic. It then calls ImageLoader.displayImage into img_item_cover, which it captured as a final local. RecyclerView reuses that ImageView for other positions. So a download that finishes after the holder has been rebound still writes the old item's picture into a cell that now belongs to someone else.

My fix is to tag the view with the item at bind time, using R.id.img_item_cover as the key. The callback then checks identity before it displays. The size fields are still set before the check, since they describe the item rather than the view. Identity comparison is enough because the callback holds the same object it was bound with. Canceling the request on rebind might also work, but the wrapper for the load call probably needs a look first, and tagging is simpler. The image publish adapter and MasonryAdapter need the same guard. A test should rebind a holder to a second item before the first load completes, then assert the view shows the second item's image.